Taps in the lantern (paging navigation) module go untracked. Neither its "more" entry nor its individual items send a click event, so analytics cannot tell how the module is used. Each tap should be reported as an ad click carrying the column path, module id, position, title, block code and target link. The sku id and item label should be added only when they are present.

DataReortUtil already reports module clicks and exposures through reportClick, reportExposure and trackModuleAdClick. There is also an existing trackModuleTrack overload that takes nine String parameters. I want the lantern click to be written in the same style, so I'll add another trackModuleTrack over bizId, moduleId, index, skuId, title, jumpLink, label, blockId and jumpUrl, with most of them defaulted to null. Its parameter list would give the same JVM signature as the existing overload, so I need @JvmName("trackLanternModuleClick") to keep the two apart. Kotlin callers pick between the overloads by named arguments. Java callers have to use the distinct name.

The body maps each field to trackModuleAdClick. Nullable strings other than the links fall back to "". For to_url I'll use jumpUrl, falling back to jumpLink, since the lantern items may carry either one. The sku_id and label pairs go into others only when they are non-null, so an empty key never gets sent. An empty-string label would still be sent, though. A test should check the mapping from each argument to its field, the preference of jumpUrl over jumpLink, and that the extra keys are missing when their values are null. The lantern holders still need to call this from their click handlers.